StringUtils has grown many aliases that do the same thing under different names. There are several "is this value missing" checks, several ways to parse an Int or a Double, several null-to-empty helpers, and several show and hide wrappers. Call sites pick whichever name they remember, so reading code means checking which alias hides which behaviour. We want one public name per behaviour, every caller moved onto it, and no change in what any call returns or does on screen. This should make the helpers easier to read and keep the object from growing.

Today StringUtils holds one private predicate, isMissing, which is true for null, blank, or the trimmed text "null" in any case. Around it sit public wrappers: isEmptyValue, isEmptyText, isNotEmptyText, isValid and hasValue. The numeric helpers follow the same pattern. The Int aliases toInt, parseIntOrDefault, parseInt and toIntOr all delegate to toIntOrDefault. The Double aliases toDoubleOrDefault, toDoubleOr and parseDouble all delegate to parseDoubleOr, and parseFloat delegates to toFloatValue. The String cleaners clean, formatLabel, toRequestValue and formatSessionCode forward to normalize. safeString, formatText, toSafeString, safeValue and nullSafe forward to sanitize. The view helpers hideView, makeGone, gone and hideHelperText forward to hide, and showView, makeVisible, setVisible, showHelperText and showTabLayout forward to show. cleanValue is a Boolean switch that just calls isTrue, formatTitle calls toTitleCase, and getResourceString wraps ResourceStrings.getString.

None of these aliases adds behaviour, so the fix is to keep one name per behaviour and drop the rest. For the missing-value check I make isEmptyValue the single public predicate. It takes over the body of isMissing with @JvmStatic so Java callers keep reaching it, and hasValue stays as its negation. For Doubles I keep toDoubleOrDefault and give it the body of parseDoubleOr: trim, toDoubleOrNull, else the default. I could have kept parseDoubleOr instead, but toDoubleOrDefault matches toIntOrDefault, which already exists, so the pair reads alike. For everything else the survivor is the function the aliases already forwarded to: normalize, sanitize, toIntOrDefault, toFloatValue, show, hide, isTrue and toTitleCase. ResourceStrings.getString is called directly.

AppUtils is being trimmed the same way, and its getCurrencyFormat accessor goes away. So formatCurrency here has to read AppUtils.currencyFormat directly. The output must stay the symbol followed by the grouped decimal text.

The edge cases sit in the aliases whose signatures differ from their targets. parseDouble had @JvmOverloads with a default of 0.0, so one-argument callers, from Kotlin or Java, now need toDoubleOrDefault(value, 0.0) spelled out. Otherwise they silently pick another overload, or fail to compile. The Int aliases all take the default first and the value second, as toIntOrDefault does, so moving them is a rename. Moving the Double aliases is also a rename, because toDoubleOr and parseDoubleOr take the value first, as toDoubleOrDefault does. cleanValue, despite its name, returns a Boolean, so its callers must become isTrue, not normalize. showHelperText and showTabLayout took a TextView? and a TabLayout?, and show and hide probably accept any View?, so those calls should still compile. I still need to confirm show and hide treat null the same way. The wrappers over normalize and over sanitize did different things, trimming versus not. So each caller must move to the same target its alias used, not to whichever looks closest.

Every call site across the project that uses a removed name has to move. That includes Java files and layouts or bindings that reference these helpers, and I still need to search for each removed identifier. The other cleanups this goes with touch neighbouring code the same way. AppUtils.dismissProgressDialog callers move to AppUtils2, AppUtils's getResourceString and getStringResource callers move to ResourceStrings.getString, and BaseFragment loses getNavigator and moduleListener in favour of getCommListener. Those move together so the build stays whole.

Tests should pin down behaviour, not names. isEmptyValue should be true for null, "", whitespace, "null" and " NULL ", and false for "0" or "x", with hasValue always its inverse. toDoubleOrDefault should return 3.5 for " 3.5 " and the default for null, blank or "abc". toIntOrDefault, normalize and sanitize need a null and a "null" case each. formatCurrency should still put the currency symbol before a grouped amount with the requested decimals.